The member-injection helpers for our base classes have names that don't match what they do. The helper named after the Android injector on BaseActivity, BaseFragment and BasePresenter actually fills in the `disposables` field. BaseFragment's "UI factory" helper actually takes the dispatching fragment injector and sets nothing. Anyone reading the component wiring is misled about which dependency goes where. Each helper should be named after the member it handles, and every activity, fragment and presenter injection in the app component should call the correctly named helper. Behaviour must stay exactly the same.

Today BaseActivity_MembersInjector, BaseFragment_MembersInjector and BasePresenter_MembersInjector each have a method called injectAndroidInjector. Its body only does `instance.disposables = disposables.get()`, or in BaseFragment's non-Provider overload, `instance.disposables = disposables`. Nothing about an Android injector is involved. BaseFragment also has injectUiFactory, which takes a DispatchingAndroidInjector<Object> parameter called fragmentInjector. Its doc comment says BaseFragment keeps no fragment injector of its own, and its body is empty.

In the component, AuthorizationActivity, SplashActivity, ExtraMenuItemFragment and UpdatesFragment, plus their presenters, call these misnamed helpers. BaseActivity_MembersInjector already has injectFragmentInjector for the activity's real fragment injector. That means an activity's wiring calls a fragment-injector method and also an "android injector" method that really sets disposables. That is exactly the confusion I want gone.

The cause is only naming. Each helper's name should come from the member it populates, not from a neighbouring dependency. I'll rename injectAndroidInjector to injectDisposables in all three injector classes, covering both BaseFragment overloads. I'll rename BaseFragment's injectUiFactory to injectFragmentInjector so it matches BaseActivity's existing method and its own parameter name.

I considered changing the call sites to pass something that looks more like a disposables source, or dropping the no-op fragment call altogether. I'm deliberately not doing either. The arguments stay as they are: InjectorFactory.create(AppComponentImpl.builder(appComponent)) for disposables, and MainComponent.getMainUiFactory(fragmentComponent) for the fragment injector. It's unclear why those expressions produce the types these methods accept, and that deserves its own look. Mixing it into a rename would make any behaviour change hard to spot.

On edge cases, BaseFragment has two overloads, one taking CompositeDisposable and one taking Provider<CompositeDisposable>. Both have to move to the new name together. If only one did, a call could quietly bind to the other overload, or stop compiling. Renaming both keeps overload resolution exactly as it was.

The renamed fragment-injector method must not clash with anything already on BaseFragment_MembersInjector. It also stays a no-op, so ExtraMenuItemFragment and UpdatesFragment behave as before. The presenter injections still call injectSchedulers and injectErrorHandler in the same order, and the activity injections still set the event logger and auth redirect handler afterward.

The other member-injection calls in each method stay put. The feature-specific injectors, such as SplashActivity_MembersInjector.injectPresenterProvider and UpdatesFragment_MembersInjector.injectAdapter, are untouched.

Other changes are needed too. Every caller of the old names must move, or the build breaks. This component probably has more injectActivity, injectFragment and injectPresenter methods for other features beyond the eight here. The whole file needs a sweep, as does any other class that calls these helpers. Test code that calls the injectors directly also still needs checking.

For tests, compiling cleanly is the main proof that no caller is left behind. Beyond that, I want a test that injects an activity, a fragment and a presenter through the component and asserts `disposables` is non-null afterward. A second check should confirm the schedulers and error handler are still set on presenters. For fragments, the fragment-injector call should be covered as still leaving BaseFragment's state unchanged, so nobody later gives it a body by mistake because of its new, more meaningful name.